A web page opened from a scanned QR code receives the device's location as soon as it asks for it, without the user ever being asked. Any page someone reaches by scanning can learn where the phone is. The user should be asked first. The page should get the position only when the user says yes, and only for that one request. Saying no should refuse it.

Today the WebChromeClient in WebViewActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once. Every page loaded there is granted location on request. The app's own location permission is already granted by that point, so nothing stands between the page and the position. The fix belongs in that callback. I'll show an AlertDialog that names the origin through a new string, web_page_location_message. Yes invokes the callback with allow true, and No invokes it with false. Retain stays false in both cases, so the answer is not remembered. I prefer that to a stored per-origin setting because scanned URLs are one-off, and asking each time keeps the behaviour simple.

While in that file, I want to tighten the scheme check. Right now a URL gets "http://" added only when it contains neither "http" nor "https". The second test is redundant, and a bare host whose path merely contains "http" would be loaded without a scheme. Checking startsWith "http://" or "https://" is what's meant.

The test goes in the scanner test class. Sign in, grant camera and location, and scan "example.org/map" with scanURL set. Then build the WebViewActivity from the started intent and check that the last loaded URL is "http://example.org/map". Next, fire the geolocation prompt on the shadow chrome client with a callback that records the allow flag. Before any tap, nothing should be recorded. After pressing OK and idling the main looper, exactly one true should be recorded. The dialog must not answer until the user acts, and must answer once.